On a patrol point's page, each of today's task rows should carry a visible 巡检 control, and tapping it should open a new patrol log for that task. Right now this entry point is missing or not working, so inspectors cannot start a log from the task.

This belongs to a group of problems, issue 40, where a control should show its words and respond to a tap. The other two are the upload form's 选择文档/上传列表 tabs and a project's 录入动态/数据统计 tabs. In PatrolTest, the point page from openPoint lists the task 塔吊基础日检, and addLogFromTask already goes from that task to a new-log form. No test yet checks that the row's own add control, iv_patrol_add, has the text 巡检 and is really on screen. The fix may need a look at that row layout, since the control could be an image with no text or could have zero size.

I want the test to find the row itself. It walks up from the task text until it reaches the view whose parent is the RecyclerView, then looks up iv_patrol_add inside that row, not anywhere in the activity. It should assert three things: the text is 巡检, the control isShown, and its width and height are both greater than zero. A control with no size would pass a text-only check. Then it clicks the control and waits for AddPatrolActivity to show "安全". That confirms the tap opens the new-log form, not just that the control looks right.